On the stock flow screen, when loading the next page of a product's flows fails, for example because the session has lapsed, the failure message appears as it should. But after signing in again, pulling up once more probably does not bring in that page; the missing flows stay hidden until the screen is reopened. The next pull after a failed page should load exactly the page that failed, keep the rows already shown, and neither skip entries nor stop paging. This matters because users otherwise see an incomplete movement history and cannot tell anything is missing.

I still need to confirm how the flow screen pages. My guess is that it moves its page counter forward before the request returns, or marks the list as finished when a load-more fails. If it does, the next pull asks for the page after the failed one, or no request goes out at all. The fix belongs in the flow screen's load-more handling. The page should advance only after a successful response. On failure, the refresh layout should finish the load-more as failed, not as "no more data", so it still accepts another pull. The ten rows already shown must stay, and the failure should show the "加载失败" message in the flow state view.

The request path needs a look too. When the token interceptor retries after a refresh, it rebuilds the request from chain.request(). That probably drops parameters it added itself, possibly including what identifies the page. It also appends a second Access-Token with addHeader. The retry should reuse the request it actually sent and set the header with header(). isTokenExpired currently parses every body with Gson. An empty body gives back null, and text that is not JSON throws. Neither case should be read as an expired token, so both should pass through to BaseApi.

The test should build exactly two pages. The water already has two flows, so nine more commits make eleven, and the first page shows ten. Clearing both tokens makes the second page fail, and the test waits for the failure text. Logging in again through TestBackend and pulling once more must end with eleven rows. That proves the failed page is fetched again and nothing is skipped or duplicated.